String and settings lookups are called differently from module to module: sometimes getText(), sometimes text(), get() or getTextForKey(key), and key lists come from getSetting, getKeySet, getGroup or getDictionary. The shared resource layer now has one accessor API: getValue() for plain strings, lookup(key) for keyed entries and getTable(...) for key lists. The user helpers still use the old names and need to move to it. Error messages, the help-center article URL and country names must come out exactly as they do today.

The user helper class resolves all its text through the old accessors. getErrorMessage returns DefaultStrings.serviceError.getText() for -10000. For -10010102 it looks up ErrorStrings.codeMessage by the code string and puts minute into "{0}", where minute comes from the response's "Arg0" and defaults to "60". Any other code goes to the timer's getErrorText. The help URL maps the stored language through codeZendesk.getText. getCountryName checks the keys from getSetting(CountryCodes.class) against FormatUtils.formatFourDigits(countryCode) and otherwise returns the unknown-country label with the trimmed separator removed.

The shared string, error and settings types are moving to one naming scheme, and the deal utilities, view models and presenters are switching at the same time. This class has to follow: getText() becomes getValue(), keyed reads become lookup(key), getSetting becomes getTable, and the timer is asked with getMessage. The keyed entries also get new names: ErrorStrings.messages, GlobalLanguageKeys.helpCenterLocale and CountryCodes.name. The four-digit formatter is now taken from belmevo.app.resource.ResourceUtils. The country list view model already builds its current-country key with that helper, so both places produce keys the same way. I write the formatter's full name inline and drop the FormatUtils import, which is now unused. I don't add new wrappers around the old names, because a second API next to the old one would keep the split going. I still need to check that every other caller of getText, getErrorText and getSetting in the project moves as well.

Behavior has to stay the same. The -10010102 branch must keep its "{0}" replacement and the "60" default. The fallback label must still strip the separator after trimming it. The key format produced by formatFourDigits has to match the keys in the country table, or every country falls through to the unknown label.

Tests should pin down several cases. For -10000, getErrorMessage returns the service error string. For -10010102, the message is built with and without an Arg0 value. For any other code with a non-empty timer message, the result comes from the timer's message. getCountryName should be checked for a listed code and for an unlisted one, and the help URL for a given stored language.